Today every screen this receiver refreshes is treated the same way. The category list, a single category's article list and the live chat conversation list all get the same generic refresh. When articles or chats change, the help screens and the conversation list should each update their own contents and visibility or empty state. Then visitors see current data and not stale or blank views.

The receiver currently ignores its `kind` and casts `target` to `BaseFragment` to call `onRefresh()` on every broadcast. That is fine for the article viewer. The category list (kind 6) needs its visibility recomputed, though, and one category's articles (kind 7) needs its view state updated. A generic refresh probably doesn't do either. Kind 9 listens for "receivelivechat" and should reload the conversation list from `ChatUtils.getConversations(null)` and then refresh the empty state. I'll switch on `kind`, cast to `ArticleListFragment`, `ArticlesFragment` or `ConversationsFragment` per case, and keep `onRefresh()` as the default so kind 5 behaves as before.

The kind 9 case has an edge case. The broadcast can arrive before the fragment has built its adapter, so I'll skip the update while `adapter` is null rather than crash. `ConversationsFragment` has to expose `adapter` and `updateEmptyState()`, and the other two fragments need their public methods. Each registration site should pass the matching kind. Tests should check that each kind calls the right fragment method, that kind 9 with a null adapter does nothing, and that kind 5 still refreshes.